The tag post list screen wires paging through an unclear listener type, e_2, whose only method is a(). It also reads login state from the HappyApplication.isLogin field directly. Other screens are moving to the library's load-more listener and to HappyApplication.isLoggedIn(). This screen should match them, so that it builds against the updated application class and reads clearly. Paging and login gating should behave as before.

Right now TagListPdtActivity passes an anonymous e_2 with a method a() to lRecycler.setOnLoadMoreListener. That callback raises page before the request, and getData treats any page other than 1 as an append. The FAB handlers for fab_post and fab_request check HappyApplication.isLogin. When it is true, they start SendPostActivity (carrying the tag name under "post_tagname") or SearchGoogleAppActivity. Otherwise they show the login prompt. Other screens in the project are switching to com.github.jdsjlzx.interfaces.OnLoadMoreListener with onLoadMore(), and to HappyApplication.isLoggedIn(). If the field is probably no longer public, leaving this file as it is would likely break the build. So I am bringing it in line with them rather than adding a local adapter or keeping the e_2 alias.

The callback body and both FAB branches stay exactly as they are. Only the interface, its method name and the login check change. I need to confirm that LRecyclerView's setOnLoadMoreListener accepts the library interface, and that isLoggedIn() returns the same state the field held. Any remaining isLogin or e_2 references elsewhere still need a look. A test should pin down three things. Scrolling to the bottom increments page and appends results. Tapping fab_post while logged in launches SendPostActivity with "post_tagname". Both FABs show the login prompt when logged out.